In a ScrollPane peer using SCROLLBARS_NEVER, scrolling along one axis also moves the child on the other axis. After a forced re-scroll, the child also lands at the wrong position. Each scroll should affect only the requested axes, and the forced re-scroll should keep the child where it belongs.

Under SCROLLBARS_NEVER, scroll(x, y, axes) ignores axes. It always sets newX = -x and newY = -y, so a horizontal-only request also overwrites the vertical position with whatever y the caller passed. The other policy branch starts from c.location() and probably consults axes. I'll make the NEVER branch honour axes too: negate x only when HORIZONTAL is set and y only when VERTICAL is set, and take the other coordinate from c.location(). The doc comment should then say that only the given axes are applied. That branch still does no clamping and does not touch the bars, and a pane without a child still throws NullPointerException.

The forced call in the method that returns changed passes x and y straight through. Because scroll negates its arguments, that probably puts the child at the wrong place. Passing -p.x and -p.y makes the applied location p, which I take to be the intended child position. Tests should check that a single-axis scroll under NEVER leaves the other coordinate alone, and that the forced path ends with the child at p.